In the question screens, every listener that opens the result screen stores the Intent in a local variable named after the question, such as Intent148 here and Intent147 in the previous screen. The capitalised name reads like a type rather than a variable, and it has to be edited by hand whenever a screen is copied to make the next question. We want a neutral, conventionally named local in every listener, with no change to behaviour. Counters, saved values and which screen opens should all stay exactly as they are.

Right now each answer listener in Pregunta148 reads a counter from the default shared preferences. It uses "bien" for a correct answer and "mal" for a wrong one. It increments the counter and writes it back with apply(). Then it builds an Intent to either Bien or Mal and calls startActivity. The Intent sits in a local called Intent148. One more spot, inside a nested listener near the top, does the same for the "mal" path. That one builds its Intent with getApplicationContext() instead of Pregunta148.this.

The name is the only problem. Intent148 starts with a capital letter, so it looks like a class at first glance. It also carries the question number, which means nothing inside a block that lives only for two lines. The same pattern appears in Pregunta147 as Intent147, so the number was probably bumped each time a screen was duplicated. A plain lowercase name removes that step and reads like ordinary Java.

I will rename every occurrence to intent and change nothing else. I could pull the repeated read, increment, write and launch sequence into a shared helper, since each listener repeats it almost exactly. That would touch the counting logic and the context choice, though, and I want to keep this change small. The first occurrence keeps getApplicationContext() and the rest keep Pregunta148.this. Each listener also keeps its own "bien" or "mal" key and its own target class.

Scoping is the main thing to check. Each Intent is declared inside its own if or else block within an anonymous listener. Reusing the name intent in both branches, and in every listener, is therefore legal. It does not clash with getIntent(), which is a method. If the activity had a field named intent, the new locals would shadow it inside those blocks. That still needs a quick look before I commit to the name, though it is probably not there. The comment near the top notes that Integer.parseInt throws when the stored value is not a plain integer. Renaming does not touch that path. It is a separate matter that deserves its own look rather than being folded into a naming change.

Pregunta147 gets the same rename, and the other question activities built from the same template probably carry their own numbered variables too. I will go through them in the same way so the naming stays consistent across the screens. Each rename is local to its own file, so there are no cross-file references to update.

Since behaviour should not change, a test should pin down what the listeners already do. In an instrumentation test for this screen, I tap the correct option and check that Bien is launched and that "bien" goes up by one. I then tap each wrong option and check that Mal is launched and "mal" goes up by one. I also start from an empty stored value, so the empty-string default is covered and the counter lands on 1. The nested listener that launches Mal through the application context should get the same check. Running this before and after the rename should give identical results.